Local variable names in the word-document scan screen and its adapters are hard to read. They include a trailing-digit name for the record being saved (`wordList1`), capitalised locals that read like types (`Size`, `Path`, `Date`), and vague names such as `string` and `str`. The code should use clear, conventional names so it is easier to maintain, and behaviour must not change.

In the click handler of wordScanAdapter, a new WordList called `wordList1` is filled from the JSON entry at `position`. Name, size, date and path are each read in their own try/catch, then the record is saved, the add button is hidden and the text view is shown. There is no other WordList in that scope that would need the "1", so I am renaming it to `wordList`. The same kind of cleanup applies in the sibling files. The scan loop in wordScanActivity gets lowercase `size`, `path` and `date`. The extractor result in wordShelfAdapter becomes `text`. The `loadCp` parameter in wordContentActivity becomes `codeId`, to match the `setCodeId` call.

Every rename stays local, so no callers change. `loadCp` is public, but Java callers pass arguments by position, so renaming its parameter is safe. I need to catch every use inside each scope, since a missed reference would not compile. I also need to avoid shadowing: `wordList` must not collide with a field in the adapter, which I still need to check. No new behaviour needs a test. A compile and a quick check that tapping "add" still saves the entry and hides the button is enough.